Java screens such as LazyItemProvider, RevenueContent and KpiScreens need to build their remembered and plain composable lambdas through ShiftScreensKt.rememberLambda and ShiftScreensKt.composableLambda, taking a key, a block and the composer. That class does not offer these today, so those callers cannot compile or link. Both must behave exactly like the existing factory versions.

The real work is already done in ComposableLambdaFactory.rememberLambda and ComposableLambdaFactory.composableLambda. The Java call sites, however, address this file's class, ShiftScreensKt, with the same three arguments. This file already holds a similar accessor, mainThreadDispatcher, exposed under its class, so I add two top-level functions in the same style. Each one only forwards to the factory, which keeps the behaviour in one place. Copying the bodies would let the two versions drift. Changing every caller back to the factory is the other option, but that goes against how these call sites are written.

The parameters stay Any? so the Java argument types still match. The return type is gq0, an unclear name, taken from what the factory returns. The key must pass through unchanged, because the composer identifies the remembered lambda by it. A test should check that both functions return the same result as the factory for a given key, block and composer, and that a remembered lambda stays stable across recompositions.